PermissionActivity's public surface is unreadable. The two entry points are both named `a`, and the listener interfaces are `a` and `a_2`, each with a method `a()`. Callers such as the settings and request handlers cannot tell opening settings from requesting permissions. Give the entry points, the listener types and their callbacks names that say what they do.

Right now PermissionActivity has two overloaded static methods named `a`. One takes a listener of type `a`, stores it as the setting listener and starts the activity with no permissions. The other takes a permissions array and a listener of type `a_2`, stores it as the request listener and starts the activity with those permissions. `onRequestPermissionsResult` calls `requestListener.a()` and `onActivityResult` calls `settingListener.a()`. Both callbacks have the same name and the overloads differ only by arguments, so the code misleads readers and invites mix-ups at call sites. The doc comments on the interfaces already say what each one means. I'll give the names that meaning: `openSetting` and `requestPermission` for the entry points, `SettingListener.onSettingCallback` and `RequestListener.onRequestCallback` for the callbacks. I'm keeping behaviour identical, including clearing the static listener and calling finish.

This is a source-breaking rename. Every implementer and caller has to move with it. ActivityRequestHandler needs to implement SettingListener and call `openSetting`. MRequest needs to implement RequestListener. Other users of the old names probably exist and need a project-wide search. Compiling the project is the main check. A test could also confirm that each entry point routes to its matching listener callback exactly once.